The wallet-related screens, including the web page screen that opens a URL under a given title, are hard to read and maintain. Their lifecycle and loading hooks carry single-letter names such as h, n, p, q, w and z. The unused wallet callbacks are routed through a separate static helper and an unclear mvp class. Imports are split across parallel "di2" and "util2" packages. I want these screens to use descriptive lifecycle names, take the view interface's default behaviour for callbacks they don't care about, and import from the single di and util packages. Screen behaviour should not change.

Right now WebActivity extends BaseActivity<WalletPresenter> and implements WalletView. Every wallet callback it doesn't need (showCoupon, showWalletInfo, showWalletBalance, showCouponInfo, showCouponStatus, showDaypass, showWalletCards, showWallet) forwards to a static method on WalletCallbacks and passes `this`. The screen's setup goes through methods named h and n. The loading and exit hooks p, q and w delegate to com.jess.arms.mvp.c_2 via b, a and c. Dagger wiring happens in z. DaggerWalletComponent comes from app.di2, and StatusBarStyler comes from app.util2. None of these names says what the method does, so a reader has to look up the base class to learn that n returns the layout id and h does the initial work.

The cleanest fix is to let the interface carry the defaults. WalletView should provide default implementations, and each activity should call WalletView.super.showCoupon(coupone) and so on. That removes the need for WalletCallbacks and for the c_2 helper. I could delete the overrides entirely and let the defaults apply. I keep them explicit instead, because the neighbouring activities follow the same shape and it keeps the set of handled callbacks visible in each screen. The lifecycle methods take readable names: initData, initView, killMyself, hideLoading, showLoading and setupActivityComponent. The bodies of initData, initView and setupActivityComponent stay the same. initData still makes the status bar transparent and light, initView still returns R.layout.activity_web, and the component builder still receives appComponent.

This only compiles if the base types already use the new names. BaseActivity and whatever interface it implements have to declare initData, initView, setupActivityComponent, showLoading, hideLoading and killMyself, or every @Override breaks. WalletView has to declare defaults for each method called through super, including killMyself, showLoading and hideLoading. I still need to check that those defaults match what c_2.b, c_2.a and c_2.c did. killMyself presumably finishes the activity, and I need to confirm that. DaggerWalletComponent and StatusBarStyler must be reachable under app.di and app.util.

The same change has to go through the sibling screens so they stay consistent. WalletActivity also has to call mPresenter.loadWallet() in place of y. ChargeActivity keeps its own dialog-based showLoading and hideLoading, and its comments must refer to initData rather than h. AddCouponActivity forwards its on-prefixed callbacks through WalletView.super. Once nothing references WalletCallbacks and c_2, they can go.

For tests, the main guarantee is that the project builds with every override resolving. Beyond that, opening the web screen should still apply the status bar styling and inflate activity_web. Calling killMyself, showLoading and hideLoading on it should behave as the old helpers did. Any of the forwarded wallet callbacks should produce the same outcome as before, most likely nothing visible on this screen.